On the invite-user reward screen, the fourth reward slot's duration shows the reward's name instead of how many days it lasts. The other slots show the count plus "days". Slot 4 should match them so users see a consistent, meaningful duration.

Right now, in the block that fills slot 4 from it[1], I set binding.rewardTime4 to it[1].rewardName. A comment marks this as a deliberate exception. The comment says the other slots use num followed by the localized days string, so slot 4 is the only one where the duration view repeats a name. That is why it reads wrong next to its neighbours. The fix is to build the text the same way the comment describes for the other slots: it[1].num, then getString(R.string.days). I also update the comment so it no longer claims slot 4 is special.

The existing visibility logic stays as it is. For rewardType 1, rewardTime4 is made visible, so the day count appears exactly where the name used to. I should check the other branches too. The surrounding code uses it[1]?.rewardUrl with a safe call but then reads it[1].rewardName directly, so it[1] is probably assumed non-null here, the same as before. A test or manual check should confirm that slot 4 shows "N days" for a head-wear reward and matches the formatting of the other slots.